In the activate-account dialog, the method that sends the activation request is named `submitRating`. That name is misleading, probably left over from a rating dialog. Someone reading or maintaining the code would expect a rating to be submitted. The method should carry a name that says what it does, and its behaviour should stay exactly as it is.

In `CustomActivateAccountDialog`, the click handler first checks the email field. If the email is invalid, it sets an error on `edtRequestEmail` and requests focus. Otherwise it calls `submitRating()`. That private method checks `AppUtils.isNetworkAvailable`, shows the check-internet toast and returns early when the device is offline, and goes on to make the request when it is online. Its Javadoc already describes the account activation flow, so only the name is wrong. It probably came over from a rating dialog.

I'll rename it to `sendActivationRequest` and update the one call site in the click handler. The method is private, so no other class can depend on the name. I'll compile to confirm the dialog still builds. Behaviour stays the same: the offline toast, the email validation and the request path are untouched, so existing behaviour checks, if any, should still hold.